The title of the CSV Format Help window sets its font style with a bare number, 1, and relies on a comment to say that this means bold. The style should be self-explanatory in the code, without the comment, while the title still appears as 18 pt bold Dialog.

In the CSVFormat frame, jTextArea1 holds the "CSV Format Help" heading. It gets its font from new Font("Dialog", 1, 18), and the comment above that line explains that style 1 is Font.BOLD. The magic number only makes sense with the comment next to it, and the two can drift apart if someone edits one and not the other. Passing Font.BOLD directly makes the intent plain in the code and lets me drop the comment. Font.BOLD has the value 1, so the rendered title stays exactly the same: bold Dialog at 18 points.

I am not adding a named local constant or a helper for this. The standard AWT constant already states the intent, and this is one call site. Nothing else has to change. If there is a test, it only needs to check that the heading's font is bold, of family Dialog, and of size 18. Any automated check would probably be a light UI assertion on getFont().